The BLE pass-through services no longer build against the current bluetooth manager entity package. The outgoing-command types these services use, and the accessor that reports which command a send result belongs to, have been renamed there, so MultiBluetoothService and SingleBluetoothService still refer to names that no longer exist. Both services need to compile against the current entity API again while keeping their behaviour: open, continue and close commands go out as before, and send-result messages wake the waiting caller as they do now.

Today MultiBluetoothService wraps each APDU batch in an NfcDataStruct and hands it to transmit, which takes the general SendDataStruct type and blocks the caller until onMessage delivers a reply or the wait times out. The command type carries the session state: 0 opens a transmission, 2 continues one already open, and 1 closes it with ByteConstants.DEFAULT_BYTES as an empty payload. When an ACTION_SEND_DATA_RESULT message arrives with arg1 equal to 124, onMessage casts msg.obj back to the NFC struct and reads its command type. A close is answered straight from the send result, and any failed send wakes the waiter with null.

The entity package now names these types Send_NfcCmdStruct and Send_BaseStruct, and the accessor is getCmd instead of getCmdType. Nothing in this class changes semantically. It is a rename I have to follow through the imports, the two constructor calls, the cast in onMessage, the command check and the parameter type of transmit.

I could add a local adapter or subclass that keeps the old names, but that just hides the library API behind a second layer and gains nothing. Renaming the references directly keeps the code matching what BluetoothEventHandler actually posts in msg.obj, which is what matters for the cast. I do need to confirm that Send_NfcCmdStruct still takes the command type and payload in the same constructor order, and that getCmd returns the same numeric codes. If 1 no longer meant close, the branch in onMessage would send close results down the wrong path.

SingleBluetoothService has the same structure: type 0 in openSEChannel, type 2 in transiveAPDU, type 1 in closeSEChannel, a transmit taking the base type, and the same cast and command check in onMessage. It has to change in the same way at the same time, or the module still fails to build. ByteConstants.DEFAULT_BYTES, the empty array used for the close payload, lives in com.cymetro.common.util and keeps that role. Any other callers of the old names in the project probably need the same rename, and I still need to check for them.

A test should pin down what the rename must not disturb. The first batch in the multi service goes out with command 0 and later batches with 2, even when a transmit returned null, until closeSEChannel resets the session. Close goes out with 1 and an empty payload. On a successful close result, the waiter receives the empty byte array, and on a failed result of any command it receives null. A successful send of a non-close command should not release the waiter early, because the reply comes later through the response path.